The Benefits tab's loyalty overview shows missions only as bare list rows: a headline, a progress string and a generic "missions" overline. There is no featured card for the revenue mission, no progress bar, no days left and no threshold. An article mission also cannot be activated from the overview. The missions should appear as proper cards, the way the loyalty list already presents them: the revenue mission featured above the coupons and the article missions below them, each with its progress. Article missions should be activatable in place. Until the first mission data arrives, the missions should show a loading state, as the coupons already do.

Today `LoyaltyOverviewScreenViewModel` combines the coupon flow, the selected tab and `missions.observeLoyaltyMissions()`. It passes the raw `List<LoyaltyMission>` straight into `UiState.missionState`, which defaults to an empty list. The screen then renders each mission as a `ListItem` with `texts.headline` and `texts.progressString`, and a tap opens the detail. Coupons get more care. The view model sorts them, wraps them in `CouponHolder` with a precomputed day count, and delivers them as a `SuccessResult` after a `LoadingResult` start. Missions get none of that. The screen cannot tell "still loading" apart from "no missions", and nothing computes the progress fraction, the active goal or the days remaining that the existing mission card components need.

I will build the card models in the view model, alongside the coupon holders, and keep that work out of the composables. `missionState` becomes a `LoyaltyUiState` that starts as `LoadingResult()` and carries a `SuccessResult` of an `app.home.MissionState` built inside the same `combine`. That state holds one optional `RevenueCollectorMission` and an immutable list of `ArticleCollectorMission`. Mapping in the composable would be possible, but the coupon side already sets the pattern. Doing the date and goal arithmetic here also keeps it in one place that can be tested.

A private `missionState` function does the mapping. The goal a mission is measured against is its first goal with `GoalStatus.Active`, and when none is active it falls back to the last goal. Relative progress is `progress / threshold`, but only when the threshold is greater than zero. Otherwise it is 0, so an empty goal list or a zero threshold cannot divide by zero. Remaining days are counted from today to `validity.to`, the same way coupons count to `redeemable.to`. Completion means `CampaignStatus.Completed`. Only the first mission of type `RevenueCollector` becomes the featured card, and every `ArticleCollector` keeps its incoming order. Other types are probably not expected here and are simply dropped. For article cards, activation state comes from `status != CampaignStatus.Assigned`. Remaining days below zero mark the mission as expired, and zero or more mark it as still running. Absent goal strings and accent colour fall back to empty strings, and a missing threshold to 0.

Activation needs the use cases after construction, so `missions` becomes a `private val`. `onActivateMissionClick` takes an `ArticleCollectorMission` and launches `ActivateMissionUseCase(missions).activate(mission.missionId)` in `viewModelScope`, mirroring the coupon status writes. The result is not reflected optimistically. I rely on the observed mission flow to emit the updated status.

Other files move with this. The overview screen drops the `ListItem` rows. It emits the `MissionActionCard` for the revenue mission first, then the coupons, then `missionItems`, which gets the mission state, the activation callback and a click handler that opens the detail by `missionId`. The mission card and action card files adjust their imports, and the card file now imports `app.home.MissionState` as `MissionOverview`. They also move to the lower-case `AppDimens` names and `titleMedium` typography. Whether `MissionState`'s constructor and the model field order match what I pass still needs a check at compile time.

A test should pin down several things. The goal choice: the active goal wins, the last goal is the fallback, and no goals gives null. Relative progress should be 0 for a zero or missing threshold. The days-remaining sign should set the expired and running flags around today's boundary. Only the first revenue mission should be featured, with article order kept. `missionState` should stay loading until the first emission. Finally, `onActivateMissionClick` should call activation with the mission's id.